The session codec calls the field stored under the "rsip" key a "region", but the value it holds is the remote server's address, not a geographic region. The name misleads anyone reading or extending the session model and invites misuse, for example treating it as a location label in UI or analytics. Rename the concept throughout the codec and the usage record so that it reads as an address. Keep the stored key "rsip" and the JSON format exactly as they are, so existing saved sessions still load.

Today SessionCodec reads the "rsip" entry through SessionKey.KEY_REGION into a local called region. It passes that to the UsageRecord constructor in the slot just after server. On the way out it writes record.getRegion() back under the same key. The key string "rsip" already suggests a remote server IP, so the stored value is an address. Calling it a region is simply a misnomer that has spread into the key constant, the local variable and the record's accessor.

I'll rename KEY_REGION to KEY_ADDRESS in SessionKey and leave its value as "rsip". That keeps persisted and transmitted JSON byte-for-byte compatible, so no migration or fallback read is needed. Changing the key string could look like part of a cleanup, but it would silently drop the value from every stored session, so I won't touch it. In the decoder, the local becomes address. It keeps its position in the constructor call, right after server and before network. The comment warns that argument order follows the constructor rather than the read order, so I'll only rename and not reorder anything.

Other code has to change too. UsageRecord needs its getter renamed from getRegion to getAddress, and probably its field and constructor parameter as well. Every other caller of getRegion or SessionKey.KEY_REGION needs a look, since the compiler will flag them once the old names are gone. A test should take a JSON object using the "rsip" key, decode it, and check that getAddress returns that value. It should then re-encode the record and confirm the output still carries the value under "rsip". Together these pin down both the rename and the unchanged wire format.